CurrencyInfo still refers to the old type names for the budget file, the chunk header and the currency format, though the rest of the code has moved to the new names. It should compile against the current types, so that reading and writing currency chunks keeps working next to the other record classes.

CurrencyInfo keeps its file handle as an IndexedFile and takes one in its constructor. It builds a ChunkMarker both in readXml and in write. write takes a Currency2. The sibling record classes are moving to BudgetFile and BlockHeader at the same time: SummaryRecord, ExpressionRecord and ValueRecord, with MmbReader moving to BudgetFile. Some others already use those names, such as SubgroupRecord and FringeContribPool. So CurrencyInfo needs to follow, or it stops compiling against the rest of the project. I am doing a plain rename, with no adapter or alias. The field, the constructor parameter and the header construction all switch together. The write parameter becomes CurrencyFormat. Callers that build a CurrencyInfo or call write probably need updating too, and I still need to check them.

Behaviour must not move. The type-602 check in readXml stays the same. So does the content-length rule in write, which subtracts FormatConstants.ChunkCounter from computeSize. The header set in write keeps type 602, version 2. A round-trip test should write a currency chunk and read it back through readXml. It should confirm the type and version stay 602 and 2, and that the content length is unchanged.